The tax/cost settings data no longer exposes the customer and article mask fields under their old names. They are now generic first- and second-identifier masks, both the defaults and the per-tax-code lists. The price-filter code in the base controller still reads the old names, so it no longer matches the settings model. It should read the renamed masks with unchanged behaviour.

In the filter-building block, the controller seeds `customerMask` and `articleMask` from the default masks in `settings.taxCostData`. When the price filter label is non-empty and the line type matches, it looks the label up in `taxCodes`. If the index is not -1, it parses the per-code masks from the parallel lists at that index. The settings model now names these `ident1Mask`/`ident2Mask` and `ident1Masks`/`ident2Masks`, so the references must follow the rename. I am keeping the local variable names, since everything below still thinks of them as customer and article masks. This assumes ident1 corresponds to customer and ident2 to article, which I need to confirm against the settings loader.

Nothing else in the logic changes. Defaults still apply when the label is empty or not found. `Integer.parseInt` on the cast list entries behaves as before, including throwing on a non-numeric entry. I should search the project for other readers of the old field names. A test should check that a known tax code yields its list-indexed masks and an unknown code falls back to the defaults.